The room screen still calls the old voice-record manager in chatroom.record.manager to check recording state and to set the record type. The rest of the chat room now works through the audio record manager in chatroom.record.audio. The room UI should use that same manager. Then its recording checks and its record-type setting stay consistent with the title bar, the room list, the record presenter and the recording dialog.

Right now RoomUI imports VoiceRecordManager and uses it in two places. In onActivityResult, for request code 8080 with RESULT_OK, it sets the record type to 3 before passing the result to ChatRoomHelper.handleActivityResult. In the record icon click listener on VoiceRecordSubPresenter, it opens recording through ChatRoomHelper.openRecord only when getState() returns 0. The other chat room files, including BaseTitleSubPresenter, RoomListUI, VoiceRecordSubPresenter and RecordingDialog, are moving to AudioRecordManager. If RoomUI keeps the old class, its state check and its setRecordType(3) call probably go to a different singleton than the presenter reads. The badge and the screen-record flow could then get out of step.

The fix is a direct swap of the import and the calls. It uses the same getInstance(), getState() and setRecordType() names, so the logic does not change. State 0 still gates opening, and type 3 is still set on the 8080 result. I'm not adding a wrapper or an alias, because every caller is being migrated anyway. I still need to check that no other file imports the old package. A test should confirm two things. The record icon opens recording only when the audio manager's state is 0. After a successful 8080 result, the audio manager reports record type 3.